The activity for sending a message to a brand still gets its progress-dialog helper from the old network utility in the `comm.utils.net` package. The project is moving these helpers to a renamed utility class, and the other screens are being updated too. This screen should use the new class so it keeps building and behaving the same. While a message is sending, the progress dialog should show, and it should close on every outcome.

Today `onSend` checks `isContentFilled()` and then calls `NetUtil.showProgressDialog(this, cancelListener)` before it creates a `MiscRequestModel` and calls `fetchMiscData`. Each of the three callbacks, `onStatusFalse`, `onError` and `onSuccess`, calls `NetUtil.dismissProgressDialog()` before its toast. The need comes from the helper being renamed, not from a logic bug here. Once the old import is gone this file will not compile. I switch the import to `net.ralrador.social.comm.utils.NetUtil2` and point all four calls at it. A local wrapper or a kept alias would only delay the migration that other activities are getting now.

The edge case I care about is the dismissal. All three callbacks must keep closing the dialog, or a failed send leaves the spinner up. The cancel listener is passed through unchanged. The other files do not agree on the package: one imports `NetUtil2` from `comm.utils.net`, while another imports it from `comm.utils` as I do here. I still need to check where the class really lives, and that its `showProgressDialog` and `dismissProgressDialog` signatures match the old ones. A test should confirm that the dialog appears when sending and closes on status-false, error and success. It should also check that the success path still clears the content, so `onBackPressed` closes without the discard dialog.